The API testing DI module imports Moshi and jsonapi2 classes under short aliases like d_2, b_2, h_2 and r_2, and then uses those aliases in the Moshi provider and in buildRetrofit. You can't tell what is being registered without scrolling up to the imports, and the same aliases point to different classes in other files. The file should use the real class names instead. Behaviour must stay exactly the same: same adapters, same converter order, same provider semantics.

Today the Moshi provider builds a ResourceAdapterFactory through the r_2 alias. It registers the Rfc3339DateJsonAdapter as d_2 for Date, adds the KotlinJsonAdapterFactory as b_2, and buildRetrofit adds the JsonApiConverterFactory as h_2. The meaning of these aliases is unclear, and they collide across files. Here b_2 is the Kotlin reflection factory, but in the TokenAuthenticatorBinding file b_2 is OfflineStorage. So the code misleads readers, though it isn't actually broken.

The fix is to import each class under its own name and replace every use. I'm keeping the chained calls on the builder and factory exactly as they are, b(), a(...), b() and b(moshi), even though those method names are opaque. Renaming them would change behaviour or need wrapper code, and that's beyond this job. I also check that no unqualified name clashes after the aliases go. Moshi is already imported plainly, and Date comes from java.util, so none of the new names shadow anything.

The same cleanup is happening in the sibling infrastructure module, the card and vehicle-damage models, and the authenticator binding. It makes sense to do them together so the project stops mixing aliased and real names for these classes. In the authenticator binding I'll only un-alias Moshi; its other aliases can wait. Nothing needs a new test, because it's a pure rename. The existing API tests should still pass unchanged, especially the ones that depend on the JSON:API converter being tried before DateQueryConverterFactory and before the Moshi fallback on the "moshi"-tagged Retrofit.